In SQLRepository, the loops that read source media rows and tape info rows store each row in a local variable named `usage`. That name looks copied from other code and misleads readers about what the loops handle. The variables should be named for what they hold.

Two result-reading loops in SQLRepository use a local called `usage`. In the first, `getSourceMedia(rset)` fills it as an SSourceMedia. In the second, `getTapeInfo(rset)` fills it as an STapeInfo. Each value then goes into `results`. The name has nothing to do with either type and probably comes from a usage-loading loop nearby. Anyone reading or searching for usage handling gets pointed the wrong way. I'm renaming them to `media` and `tapeInfo` so each matches its type and getter.

The rename is local to each while block, so behaviour does not change. Statement handling, the closing of `stmt` and `sql`, and the returned lists all stay as they are. I only need to check that neither new name shadows another variable in its method. No other files are affected. No new test is needed; the existing compile and any tests on these retrieval methods confirm nothing moved.